Several classes, including the email registration navigation action, still use a type with an unclear name, `g0_2` from `androidx.fragment.app`, for the handle returned by their providers. That handle should instead be the project's real database wrapper type, so these call sites read clearly and build against one consistent type.

The navigation action's `invoke()` takes the fragment's presenter as a `g0_2`. It casts `presenter.r_3` to `RegistrationViewModel` and calls `submitSignUp()`. It casts `presenter.s` to `EmailFragment` and then finds the `NavController` through `NavHostFragment`. The survey, session, experiments and cleanup tasks hold the same unclear type wherever they take a database handle. So I'm moving every user to the wrapper type from the Instabug cache package, not leaving a local alias behind. In this file that means changing one import and the declared type of `presenter`.

This only holds if the fragment's `getPresenter()` returns that wrapper. I still need to check that, and check that the wrapper exposes `r_3` and `s`. It is unclear to me why a presenter shares the database wrapper's type. I won't touch that here; I'll keep the field access and casts exactly as they are. A test should confirm that `invoke()` still calls `submitSignUp()` on the view model and still navigates from the `EmailFragment`.